TCRS carries a few pieces of needless ceremony that make it harder to read. The 2-D record-offset array is built reflectively, a ternary returns the same value on both branches, and a couple of casts and temporaries are redundant. Clean these up so the class reads plainly, with no change in behaviour for callers.

The record-parsing code builds m_curRecordOffs through java.lang.reflect.Array.newInstance with a dims array of nFields and 2, then casts the result to int[][]. A plain array creation, new int[nFields][2], yields the same rectangular array with zero-filled rows, so the reflective call and its import can go. It sits inside the existing try/catch. A negative nFields probably throws NegativeArraySizeException either way, so the catch path should behave as before, though that is worth checking. getTCRSField returns null when tcfield is null and tcfield otherwise, which is simply tcfield. getLong(String) casts -1 to long in a ternary whose other branch is already long, so the literal widens on its own and the cast adds nothing. getENOFloat(int) can return the new ENOFloat directly.

None of this changes what callers see, so no other code in the class needs to adapt. A test should parse a small record set and check that m_curRecordOffs has nFields rows of length 2 after setup. It should also check that getLong with an unknown field name still returns -1, and that getTCRSField returns the stored field.